The download pass of the speed test screen cannot be wired to the speed test library the activity uses. Its listener is written against interface and report types with unclear single-letter names, and its callbacks are all called `a`, so the library never calls it. As a result, download progress, completion and errors never reach the screen. The listener should receive the library's progress, completion and error callbacks and read the transfer rate from the library's report. What it shows and records should not change.

`DownloadProgressListener` implements `f.a.b.j.b` and has three overloads of `a`. The overload that takes a float and an `f.a.b.f_2` report reads the raw rate from `info.a`. It stores that value unscaled in `downloadSamples` and shows it divided by 131072 with two decimals. It then moves the gauge one step per sample, stopping at 98. The single-report overload handles completion, and the overload that takes `f.a.b.k.c_2` and a string handles errors. All view work is posted with `runOnUiThread`. The speed test activity now drives a `SpeedTestSocket`, which calls its listeners through `ISpeedTestListener`. These unclear types don't fit that interface, so the listener needs to speak the library's contract.

I'll map the callbacks directly. The progress overload becomes `onProgress(float, SpeedTestReport)`, completion becomes `onCompletion(SpeedTestReport)`, and error becomes `onError(SpeedTestError, String)`. The raw rate comes from `getTransferRateOctet()`. That probably returns a non-float numeric type, so I'll keep the existing `Float.valueOf(x + "")` conversion rather than introduce a new one. That keeps the stored and displayed values exactly as they are. I won't rework the scaling or the progress cap, because this is purely an interface migration.

The same migration has to happen in `UploadProgressListener`. `DownloadNoopListener` moves to `IRepeatListener`, which needs both `onCompletion` and `onReport`. The upload averaging also gets a guard for an empty sample list, so it no longer produces NaN. Whether the download completion averaging needs the same guard still needs a look. A test should pin down three things. A report with a rate of 262144 shows "2.00" and stores 262144 unscaled. Progress never exceeds 98 from progress callbacks alone. Completion and error are each routed to the right method and still finish the gauge.